The checkout delivery-time binding no longer lines up with the project's shared code. It imports ResourceProvider from a package that is being consolidated, and it refers to a view field by a name the base binding no longer exposes. The binding should compile against the current ResourceProvider location and view names, and still wire the click callbacks to the same views as before.

CheckoutDeliveryTimeBinding imports ResourceProvider from the resource package. It clears tags on, and later attaches mCallback10 to, a field called optionView. Other bindings, such as FlashProductBinding, are moving to importing ResourceProvider from app.manager. The base binding classes are also renaming their view fields to more generic names. So this file probably stops compiling unless it follows along. The middle view here is now exposed as valueView, and it is the same view that carries position 2 in the click callback. I will switch the import to app.manager.ResourceProvider and rename optionView to valueView in both places: the setTag(null) call in the constructor and the setOnClickListener inside the 0x1000L dirty-flag block. I will also fix the comment that explains the callback positions.

The alternative is to keep a field or getter named optionView in ContentBindingBase. That would split naming across bindings, and the other bindings are all adopting the base names, so I'm not doing that. The mapping must stay the same: actionView gets mCallback8 at position 3, the card gets mCallback9 at position 1, and valueView gets mCallback10 at position 2. A test should inflate the layout, tap each of the three views, and check that onItemSelected receives the matching position. I still need to confirm that valueView really points to the view that optionView used to point to, and that no other code references optionView or the old import.